When a domain transfer has a type the app does not recognize, the screen shows a generic "unknown type" label. The error report sent in that case carries the transfer's state instead of its type, so the report cannot say which type was missing. The report should name the unrecognized transfer type.

Two methods in DomainTransferStatus switch over the transfer type. One of them has cases such as EXTERNAL_AUTHX2 mapping to R.string.external_transfer. In both, the default branch calls AppLogger.reportError with the class's simple name, a new Throwable, and transferState, then returns R.string.unknown_type. The branch fires because transferType matched no case, yet the value logged is transferState. This looks like a copy-paste slip from nearby state handling. It leaves the report useless for finding which new type the server started sending.

The fix is to pass transferType in both default branches. The user-facing behaviour, the unknown-type label, stays the same. I'm not adding the state alongside the type, since the failure is about the type. If the state ever helps, a separate change can add it. I should check whether a similar default branch that switches on transferState exists elsewhere in the class, where logging transferState would be correct and should be left alone. A test should feed an unrecognized type and verify that reportError receives that type value and that the returned string is the unknown-type label.